The comparator for the live odds rows no longer follows its documented rule that only the current row's itemType picks the ordering branch. An extra check at the top now short-circuits whenever either side has itemType 1, and the text fields are compared through a null-tolerant helper. That changes how mixed lists order compared with the simpler form the rest of the method was written around. Bring the comparator back to the single-branch rule, with direct string comparisons on matchTime and leageuId, and keep the comments accurate.

Right now compareTo first checks whether either this or other has itemType 1. If one does, it returns 0, -1 or 1 from that alone. It then sorts the remaining rows by isTop, finished state, status, matchTime, leageuId, matchId and rowIndex, using compareText for the two text fields. compareText puts null before any value. The else branch has a comment saying itemType 1 rows are "already ordered above". The rest of the method, and the comment on the branch itself, describe a different design: the receiver's itemType alone decides. So I'll remove the early either-side check and the compareText helper. matchTime and leageuId go back to equals and compareTo, which matches how matchId is already handled. A row with itemType 0 or 1 then always lands in the else branch. There, itemType 1 returns -1 unconditionally.

I need to be honest in the comments about what that implies. With this.itemType == 1, compareTo returns -1 even against another itemType 1 row, and even when the call is reversed. That breaks the symmetry that sort routines assume, and some sorts may complain about it. I'll write the comment to say exactly that rather than hide it. I still need to check whether any sort call site depends on the contract.

Dropping compareText also means a null matchTime or leageuId on the receiver now throws instead of sorting first. I still need to check whether these fields can be null when they come from the parser. A test should pin down the order of a mixed list: itemType 1 first, then the other rows by isTop, finish state, status and so on. It should also cover what happens with two itemType 1 rows and with null text fields, so that any regression shows up.